The base dialog fragment and its subclasses use a naming vocabulary that is out of step with the rest of the app. Subclasses must implement getLayoutResId and initViews, the loading hooks are showProgress and hideProgress, and each dialog names its listeners and setters in its own way. This is a breaking rename that callers must follow: the abstract hooks become getLayoutId and initView, and the loading methods become showLoading and hideLoading. Dialog listener and setter names are made consistent in the same pass. Behaviour stays unchanged.

BaseDialogFragment inflates the layout returned by getLayoutResId in its dialog setup. It requires dialog_bg and dialog_main_lay, sets the main layout's alpha to zero and then calls initViews. It also exposes showProgress and hideProgress, which forward to the host activity's showDefaultLoading and hideLoading, and they do nothing once onDestroy has cleared activity. The logic is fine. The problem is the vocabulary: "progress" here and "loading" on the activity side, and names like initViews that don't match what other parts of the project probably use. A pure rename is the smallest fix. Keeping the old names as deprecated delegates would leave two ways to override the same hook, and that invites subclasses to override the wrong one silently.

Because these methods are abstract or meant to be overridden, every subclass has to change in step, or it will fail to compile or quietly stop overriding. DrConfirmSmsDialog overrides showProgress and hideProgress with its own in-dialog loader, so those overrides must be renamed too, or the base behaviour would take over. DrConfirmDialog and DrUpgradeAppDialog need their hooks renamed, and comments that mention initViews or showProgress should be updated. While I'm in those files, I'll align the listener types and setters (for example setOnConfirmListener and setPhone). Callers of all of these elsewhere still need a look. A test should check that a subclass's showLoading override is the one that gets called, and that the base versions do nothing after destroy.